JalsaDex has stray end-of-line comments on the closing braces of three methods. They describe unrelated things: a VHF frequency sort order, a flight plan's active waypoint index, and a nautical-mile-to-feet conversion. They mislead readers and should go, as part of the wider cleanup.

Three closing braces in JalsaDex carry trailing comments that don't belong to them. One follows a method that builds and returns a string, one follows the flat-earth distance helper that returns EARTH_RADIUS times the hypotenuse, and one follows the empty onAccuracyChanged override. The comments talk about a VHF frequency sort order, the active waypoint index and a nautical-miles-to-feet conversion. None of that matches the method it sits on. They are probably leftovers from declarations that once sat nearby, and now they suggest the wrong meaning for the code they touch.

I could move each comment onto the declaration it describes instead of deleting it. First I need to check whether such fields still exist. If they do, they should carry their own documentation rather than a copy of this text. So I will just drop the comments and leave the braces and method bodies exactly as they are. This has no behaviour change. The only check is that the class still compiles. It fits the same sweep that trims unused view constructors and narrows SearchNavDatabase.search to airports only.